Several explanatory comments on fields and classes begin with unexplained tags such as "energy:", "capD:", "feedhome:" and "s6f:". These tags mean nothing to a reader and make the comments harder to follow. The comments should read as plain descriptions with no such prefix.

In HealthSheetLambdas, two comments start with a tag. The one on previewButtonContent starts with "energy:" and the one on loadingItem starts with "capD:". The same pattern shows up elsewhere: "capD:" in SettingsLambdaCache, FeedbackFormLambdas, ListItemContent and two coroutine-body classes, "feedhome:" in FeedbackFormLambdas, SpeechComposableCache and ComposableSingletons, and "s6f:" in ComposableSingletons. None of these labels is defined anywhere in the text. The rest of each comment already explains its subject, such as which caller reads a field or why a body composes nothing and uses key 0.

I am dropping the tag and capitalising the first remaining word. The wording stays otherwise the same, so the explanations are kept. I will leave the code alone; only the comment text changes. I still need to search the rest of the project for any other comments carrying these prefixes so that none are left behind. No test applies beyond confirming that the code still compiles unchanged.